The lyric views and the record screen carry redundant casts: a cast to Sentence on elements that are already typed, and int or long casts on values that already have that type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In LyricView, the countdown start is read by taking the first element of mLyricData.getAllSentences() and casting it to Sentence before calling getTimeStart(). The iterator probably already yields Sentence, so the cast does nothing. The same holds in the line-scaling code, where lineSpace is cast to int while the subtraction already works in int. The same pattern shows up in LyricViewForScore, RecordMusicFragment, LineScoreView and probably other files, so I am handling them together as one cleanup. It is mechanical: every expression keeps its type and its value. One case needs care. Dropping (int) around imageItemHeight / 2 is fine only while that division is between integers. If it produced a float, the cast would change the result, so I need to check the field types.

I am leaving the typed cast on sentences.get(originLine) in LineScoreView alone for now. No behaviour changes, so no new test is needed. The existing checks should stay the same: the first-sentence start time, the scale factor from gap, and the marker Y positions such as 30 and 70.